Several Robolectric test classes (the forced update test, the new version test, the home, settings and start tests) each carry their own small helper that opens an HTTPS connection to the stub server and posts or gets a path. The copies differ slightly. Some check the response code and some don't. Some send the recaptcha header and some don't. Token handling also varies. Test code that talks to the stub server should go through one shared way of calling it, so behaviour is consistent and new tests stop copying the boilerplate.

In this forced update test, a private post helper lives in the companion object. It builds an HttpsURLConnection to the stub host, writes a JSON string body, and checks for a 200. It is used to reset the stub and push REMOTE_CONFIG before the class, to push REMOTE_CONFIG again after each test, and to reset again after the class. The new version test has a byte-for-byte copy. The home test has a richer api helper that takes a token, a recaptcha header and a return body. The settings test has a bare httpGet that skips the status check. That drift is the whole problem.

I'm moving these callers onto the shared serverCall in the ru.synetix.mobile test package, which takes a method, a path, an optional token and an optional JSONObject body, and returns the response text. Here the remote config string gets wrapped in JSONObject(REMOTE_CONFIG) rather than passed raw. The reset calls drop the "{}" body entirely, so I should probably confirm that the stub's reset endpoint accepts an empty POST. clearRemoteConfig also changes from an expression body to a block, because it no longer returns the helper's Unit. The imports for URL and HttpsURLConnection go away, and org.json.JSONObject comes in.

The rest moves with it. NewVersionTest gets the same edits. HomeTest gets serverCall plus serverToken for logging in. SettingsTest passes the stored access token and now gets a status check it lacked before. The tests should still pin the same behaviour: the forced update screen and its store button still work after the config is set up through the shared path.